The media display screen only lists pictures. Its album list and each album's contents leave out videos, even though the chooser lets users pick videos too. Users need to browse and pick videos from the same albums as their photos.

Today MediaDisplayActivity's queryAllImage calls PhotoPickHelper.loadLocalAlbums, and queryPhotoList calls loadPhotosInAlbum. Both query only the images table, so any album holding only videos never appears, and a video never shows up inside an album. The helper is getting overloads that take a boolean for including videos. With it set, the helper queries the combined files table, filtered to image or video media types. For an album's contents it also requests the mime type and duration. The old signatures default to false, so other callers keep images-only behaviour. That is safer than changing the helper's default for everyone.

In this activity I only need to pass true at both call sites. Whether the callback handling downstream copes with video entries still needs a look, probably in how PhotoInfo uses mime type and duration. A test should seed the media table with a video-only bucket and a mixed bucket. It should then check that both albums list, and that videos appear inside the mixed one.